When several push messages arrive close together, the push service sometimes shows the wrong content. A group-chat notification may carry another message's text, or a news notification may show the title of a different push. This happens because each incoming message is held in a single shared slot on the service until it is handled, so a later arrival can overwrite an earlier one before its notification is built. Each notification should always be built from the exact message that triggered it, whatever the timing or order of arrivals, the group-info lookups or the info-list request.

Right now the service keeps one field, `return_infos`, that holds the raw push body between the moment a message is received and the moment the handler builds the notification. For info pushes the receive path stores the body there and sends an empty message 7. That calls `getInfoList()`, which does a network request and then sends an empty `INFO_ARRIVE`, and `INFO_ARRIVE` parses `return_infos`. For group chat the receive path stores the body, sends message 9 with the gid, and either goes straight to `GROUPCHAT` with the buffered `QunDetail` or calls `getGroupInfo(gid, return_infos)`. The response callback then sets `return_infos = str` again before posting `GROUPCHAT`, which parses `return_infos`.

The flaw is that every step between storing and parsing is asynchronous: handler hops and HTTP round trips. Two pushes arriving within that window share the one field, so the second overwrites the first. The first notification then shows the second body, or both show the same one. Info and group pushes also use the same field, so they can corrupt each other as well.

The fix is to carry the body along with the work itself and drop the shared field. Each Message will carry its own payload. Message 7 and `INFO_ARRIVE` have a free `obj`, so the body goes there, and `getInfoList` takes the body as a final parameter so its callback can put it on the `INFO_ARRIVE` message. For message 9 and `GROUPCHAT`, `obj` is already used for the gid and the `QunDetail`, so the body goes in the message's data Bundle under a "body" key. `getGroupInfo` already takes a string argument, and its callback puts that `str` into the `GROUPCHAT` bundle. A per-type queue or a map keyed by gid would also work, but both still need ordering rules and cleanup. Passing the payload with the message needs neither.

For edge cases, `INFO_ARRIVE` currently returns early when `return_infos` is null, and I'll keep that guard on the body taken from `msg.obj`. `GROUPCHAT` is reached from two paths: the buffered-detail branch and the `getGroupInfo` callback. Both must put the body into the bundle, or the parser will get null. I haven't checked how `ArrivedMsgParser` handles a null string, so both producers need to set it. I also need to confirm that nothing else posts 7, 9, `INFO_ARRIVE` or `GROUPCHAT` without a payload. Once the field is gone the compiler will point to any remaining readers, but senders elsewhere in the class that send empty messages would still compile, so I'll search for those. Message objects from `Message.obtain()` are recycled, but `getData()` gives a fresh bundle per use, so data won't leak between messages.

Other parts of the class need to change too. Besides the field declaration, every write to `return_infos` goes away. That means the two assignments in the receive paths and the one in the group-info response, and each is replaced by putting the body on the outgoing message. The signature of `getInfoList` changes, and its single caller passes `msg.obj`. The other branches that already read `msg.obj` as a string, such as what==8, follow the same pattern and serve as a model.

A test should deliver two group-chat pushes for different gids back to back, one with buffered group info and one that needs the lookup, and assert that each notification's text matches its own push. A second test should do the same for two info pushes while the info-list request is pending. A mixed case, an info push and a group push together, would confirm they no longer interfere.